The settings and stats list content classes implement an opaque three-argument callback interface, c2.f, through a method named h. That hides what they are and makes them awkward to pass where standard Kotlin function types are expected. They should present as ordinary three-argument functions so callers can use them directly.

StatsItemContent is a composable content lambda that takes an item scope, a composer and changed flags, then switches on kind. Kind 0 renders the swipe-left toggle and any other kind the screen time toggle. It implements c2.f and exposes its body as h. The many sibling content classes (ToggleItemContent, SettingsItemContent, PreferenceContent and others) use the same interface and method, so the fix is a sweep rather than a one-off. I am moving every one of them to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming h to invoke. The alternative would be to keep c2.f and adapt at call sites, but that leaves two parallel shapes for the same thing.

The body and the switch on kind stay as they are; only the declared type and method name change. Some sibling files need a Function3 import. This file may need one too unless it already has it, so that still needs checking. Anything that calls .h(...) or types a parameter as c2.f has to be updated to invoke and Function3, and I still need to find those. A test should confirm that invoking each kind still renders the same toggle.